Deserializing message data fails, or risks failing, because the serializer supplier for message fields asks the model classes for serializers through small accessor helpers rather than the standard kotlinx serialization entry points. Message attachments, direction and channel should each resolve to the correct serializer reliably.

Today the dispatcher answers cases 20 to 22 with Message.secondChildSerializer(), firstChildSerializer() and thirdChildSerializer(), and case 23 with MessageDirection.createSerializer(). These names say nothing about which field each serves. They probably don't exist on the model classes or don't match the generated companions, which the other factory's phone-related cases point to as well. I'll build each serializer directly instead. Case 20 gets an ArrayListSerializer over MessageAttachment.Companion.serializer(), case 22 gets ConversationChannel.Companion.serializer(), and cases 21 and 23 both get MessageDirection.Companion.serializer(). Calling the companion serializers ties the supplier to the generated API instead of adding more helpers that can drift.

Cases 21 and 23 return the same serializer. My reading is that two fields both hold a direction, but I still need to check which slot maps to which Message property, especially the old first/second/third ordering. The surrounding cases, 19 and 24, keep their current returns. A test should round-trip a Message that has several attachments, a direction and a channel. It should also assert that each index returns a serializer whose descriptor matches the property it feeds.